Pressing Scan while Bluetooth is switched off should fail in a way the user can see and that leaves nothing behind. The status line should read "Scan failed: switch Bluetooth on first", the failure should be written to the Bluetooth log file, and that log file should be closed afterwards. A handle left open on every failed scan would pile up over a long session, so this needs a regression test.

The tests here cover listing and pairing, but nothing exercises the scan button with the adapter disabled. I want a Robolectric test that installs the Tablet fixture, disables the default adapter and builds the activity. It then clicks btn_scan and checks that tv_status reads exactly "Scan failed: switch Bluetooth on first". It also checks that Bluetooth_CSPLogs.txt in the log folder is not held open by the process. Logging probably writes only when the folder exists, so the test reads Log's static logFolderPath through ReflectionHelpers and calls mkdirs before building the activity. The scan-failure path and the Log class itself probably need work so the message is shown and the writer is closed. I still need to look at both.

For the open-file check I can reuse UsbReaderWriterActivityTest.isOpen, which is public static and compares the links in /proc/self/fd with the file's real path. That is better than a second copy of the same helper. It only works on Linux, and toRealPath throws if the file is missing. So the test also requires the failure to be logged, which is what I want here.